The gem-consuming loop in BrokenDiadem uses opaque names: a block label `f` and a slot variable `itemstack1`. The same slot-scan pattern in SpectrumDiadem and BrightDivide uses the same unclear variable name. Rename these so the loop's intent reads clearly, with no change in behaviour.

For each gem index from 0 to 20 inclusive, BrokenDiadem walks the player's inventory slots. It shrinks the first stack matching `ModItems.gems[i]` by one, then breaks out of the labeled block so only that scan ends. The comment already explains that purpose, but the label `f` and the variable `itemstack1` say nothing about it. I'll rename the label to `scan` and the variable to `slotStack`.

I'm keeping the labeled block rather than restructuring with a plain `break` or a helper method, because this is purely a readability change. The break target must keep enclosing only the inner slot loop. That keeps the outer gem loop, the one-per-gem consumption and the behaviour when a gem is missing exactly as they are. The same slot-scan loop in SpectrumDiadem and BrightDivide gets the same `slotStack` rename for consistency. A test should check that one item of each present gem is removed per use.